The welcome screen's button fields have positional names (first, second, fourth) that say nothing about what each button does. Anyone reading the activity or its click listener has to trace intents to learn that they mean start, load and demo. Give the fields names that match their purpose, so the code reads clearly without changing any behaviour or the layout.

Right now WelcomeActivity holds firstButton, secondButton, accountButton and fourthButton, bound to button1 through button4. The click listener tells them apart by comparing against these fields. The first launches MainActivity with a START extra, the second MainActivity with LOAD, and the fourth CloudActivity with DEMO. accountButton already has a meaningful name and goes to CloudActivity with FEELMAP. I'll rename the others to startButton, loadButton and demoButton, following the extras they send. Renaming the layout IDs too is tempting, but that touches XML and any other references for little gain. So the R.id lookups stay as they are, and only the Java fields change.

The fields are package-visible and read directly by WelcomeClickListener, so its comparisons must change in the same pass or it won't compile. Other code might reference these fields too, and that still needs a look. Behaviour stays identical: the same listeners are attached, start and load are still set to GONE, and the login check on accountButton is untouched. The inline comment still says "account and fourth buttons", so I'd like to reword it to say demo. A test, if any, should check that tapping each visible button fires the intent with the expected extra.